Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19, and animations pass a bare 2 as their repeat mode. Readers have to remember what each number means, and lint cannot help with them. Replace these magic numbers with the platform's named constants everywhere, keeping every condition and animation behaving exactly as it does today.

In this activity there are two places that choose between setBackgroundDrawable and setBackground by testing SDK_INT < 16: one for pastelleAll and one for each tab's pastelle TextView. The tab strip animation, animation2, calls setRepeatMode(2). On Android, 16 is Build.VERSION_CODES.JELLY_BEAN and 2 is Animation.REVERSE. Switching to those constants leaves the behaviour the same and makes the intent easy to read. For the animation I have to import android.view.animation.Animation, because only TranslateAnimation is imported now. I keep the < comparison exactly as it is, so that API 15 and lower still use the deprecated call.

The same clean-up applies to the other screens. AddPoiDemo and POIDetailFragment use JELLY_BEAN. RegionDemoFragment's two animations use REVERSE and probably need the same Animation import, which I should confirm. The ListSubRubPoiFragment footer checks, SDK_INT >= 19, map to KITKAT and keep >=. Other files may contain more literal checks, so I should search for them. Because the compiled values are identical, the main test is that everything builds. A quick run on devices below and above API 16 should confirm that backgrounds and the reversing animation look the same as before.